The plugin tests currently build a bare FlutterFragmentActivity and attach each plugin by hand, copying what the app's registrant does. That copy can drift from how the real app wires plugins. Tests should exercise the app's actual host activity and the registration it actually performs.

Right now LoginFlutterPluginTest's attachPlugin builds a plain FlutterFragmentActivity through Robolectric. It then calls getPlugins().add(new LoginFlutterPlugin()) on its engine. The test therefore only proves the plugin works when the test itself registers it. It says nothing about whether MainActivity, the app's real host, registers LoginFlutterPlugin. If the app stops registering it, the test still passes.

I intend to build MainActivity instead and drop the manual add. Whatever MainActivity's engine setup attaches is then what the test sees. The same move applies across the other plugin tests: WXApi, ClipImagePicker, Kada, WebView, QrScanLogin, FlutterImagePicker, KaDaExercise, and SelfContainedPluginsTest's hand-listed plugins.

I still need to confirm that MainActivity sets up cleanly under Robolectric. I also need to confirm it registers LoginFlutterPlugin exactly once, because a duplicate add could throw or log. The call helper should then resolve the login channel without any extra setup. Any leftover FlutterFragmentActivity import should probably still be checked.